Deleting a line on a blanket purchase order and then restoring it changes the order's total. After the line comes back, the order total has grown by that line's cost, even though the total on a blanket or price agreement is entered by hand. Restoring a line should leave the header total as it was, and should leave the tax and pre-tax totals alone on blanket and price agreements. The check that rejects an agreement reference on a price-type order also fires when it shouldn't.

When a POLine is undeleted, the current code adds the line's taxes, its linecost and its lineCost back onto the PO's totaltax1–5, preTaxTotal and totalcost, whatever the PO type is. On a blanket, totalcost is the agreed amount the user typed in, so each delete-and-undelete inflates it. I will stop touching totalcost here altogether. The taxes and preTaxTotal will only be restored when the internal POTYPE, got through getTranslator().toInternalString from po's potype, is neither BLANK nor PRICE. That still needs a check: whether totalcost on ordinary POs is recalculated somewhere else. It probably is, but I have to confirm it before dropping the addition for every type.

The agreementponum check is broken in two ways. getString on it is compared against null, which probably never catches an empty value. The type test calls toExternalList on the literal "PRICE" instead of reading the PO, so it doesn't depend on the order at all. I will use isNull("agreementponum") and compare po's translated potype with PRICE. The message key "cannotBePrice " keeps its trailing space. I leave that alone.

In the method that works from a target name, the POCOST handling should only run when target is "ponum", ignoring case. For any other target it should return before fetching POCOST.

The test should build a blanket, set totalcost to 550 and save. It should then delete and undelete a line, save, and read totalcost back from the database to assert it is still 550.